In the nearby-list adapter, building the image slider for an item with advert images goes through a throwaway intermediate list before filling the list handed to the pager adapter. This is needless clutter. The slider should be fed directly from the item's advert images, with identical behaviour.

In NearByAdapter's else branch, where the pager indicator is made visible, the code creates a List<String> called sliderArray. It copies pojo.getAdvert_image() into it, then copies sliderArray into the ArrayList listSlider, which goes to the new ViewPagerAdapter. The first list is only a copy step with no other use, so one addAll straight from getAdvert_image() into listSlider gives the same contents in the same order. I keep listSlider as a fresh ArrayList rather than passing getAdvert_image() itself, because it is probably the ViewPagerAdapter constructor that wants an ArrayList, and a copy keeps the adapter apart from the pojo's list.

If getAdvert_image() returns null, addAll throws just as before, so null handling does not change. The ArrayList import is still in use. The List import may now be unused, which needs a look. This cleanup matches the others going in at the same time, such as dropping the ViewPager casts in ViewPagerAdapter. A test should check that the pager receives the same images, in the same order, for an item with several advert images.